On the new-vehicle grid cards in the horizontal carousel, the heart does nothing today. Tapping it does not mark the vehicle as a favourite, it never shows whether the vehicle already is one, and Home's favourites count ignores it. The heart on each card should reflect the vehicle's favourite state, and a tap should mark or unmark it, with the count following. Users expect the heart to work wherever it appears.

For each vehicle, NewVehicleCarouselWidget inflates a new_vehicle_grid_item card. It sets the car and its web lead, runs executePendingBindings, and adds the card to the container. The card includes imageViewWishList, a FavouriteWidget. Until now that widget only showed a heart, so a card could not say which vehicle it was holding. FavouriteWidget is gaining a setVehicle(CarViewModel) that stores the new vehicle the way the favourites store expects, keyed by model id under "new". It also marks the heart selected when the vehicle is a favourite and handles the tap. So each card only needs to give its heart the car once binding is done. The binding exposes imageViewWishList as a view type, and I cast it to FavouriteWidget. The listing card and the used recommended card get the same call, so every heart works the same way. I also update the class doc to mention the heart.

A test should open Home and tap a grid card's heart and a used card's heart. The count should read 2, then 1 after un-tapping one. When Home is opened again, the new vehicle's heart should still be selected, so the state is read back from the store and not only kept in the view.